The HIS order sync service sets appointment statuses with bare numbers: 8 when HIS returns two records for an order (refunded) and 7 when it returns one (paid). Nothing in the code says what those numbers mean, and they can drift from the status definitions the rest of the module uses. The sync should write the same refunded and paid statuses as the shared appointment status definitions, with unchanged behaviour and stored values, so readers can see the intent.

In SyncHisOrderServiceImpl the branch on list.size() writes (byte) 8 when HIS returns two entries and (byte) 7 when it returns one. The remarks say "已退款" and "已支付", so those are the refunded and paid states. The project already has AppointmentStatusEnum, and AppointmentServiceImpl compares against it. In the same sweep, SpecializDiseaseServiceImpl swaps its own 7 and 8 for PAY and ALREADY_REFUND_CONFIRM. So I map 8 to ALREADY_REFUND_CONFIRM and 7 to PAY, and call getValue().byteValue() because setAppointStatus here takes a byte. I am not changing the DTO field type. That would reach into the mapper and persistence, which is more than this cleanup needs.

The risk is a mismatch. If PAY or ALREADY_REFUND_CONFIRM do not hold 7 and 8, the sync would quietly write different statuses to the database. Before relying on them I still need to check the enum's values. I also need to check that getValue() returns a boxed Integer, so that byteValue() is valid. The remarks, the log lines and the updateByAppointId and payorder update calls stay as they are. A test should mock HIS responses with two entries and with one, and assert that the record passed to updateByAppointId carries the enum's refund value and pay value. It should also assert that those are still the bytes 8 and 7.